The Room DAO implementation for history data doesn't line up with the APIs it calls. Its coroutine database calls go through a companion-object accessor on CoroutinesRoom, and its transactional methods reach the interface's default bodies through a DefaultImpls helper class. Sibling DAO implementations have the same mismatch, along with imports under unclear package names. I want these classes to compile cleanly against the real androidx Room, SQLite and Kotlin types without changing behaviour. Every write must keep its transaction, reads must stay cancellable, and the multi-table insert and delete operations must still commit or roll back as one unit.

HistoryDao_Impl sends every suspending operation other than its withTransaction wrappers through CoroutinesRoom.Companion.execute. Inserts, updateSendTime and both delete methods pass true so they run inside a transaction. The single-row read and the earliest-unsent createTime query pass false plus a CancellationSignal. The LocalPointData list query passes true with a signal so that the parent rows and the child queries read one consistent state. Three methods, insertHistoryAndSensorInTransaction, deleteDataInTransaction and deleteSentDataInTransaction, wrap RoomDatabaseKt.withTransaction around a lambda. That lambda calls HistoryDao.DefaultImpls with HistoryDao_Impl.this as an explicit receiver.

Both call styles assume a particular shape of the Kotlin-compiled API. Going through Companion assumes CoroutinesRoom exposes execute only on its companion instance. Calling DefaultImpls assumes the interface's default method bodies are compiled into a static nested helper class. Judging by the sibling GpsDao_Impl files, which call CoroutinesRoom.Companion.b and CoroutinesRoom$Companion.b and import e2.DBUtil and ub.Unit, the code is probably written against names that don't match the library on the classpath. Room exposes execute as a static method on CoroutinesRoom. The DAO interfaces probably compile their default bodies as real Java default methods, in which case DefaultImpls doesn't exist. I still need to confirm how HistoryDao is compiled before relying on that.

My fix is to call CoroutinesRoom.execute directly and to invoke the default bodies as HistoryDao.super.insertHistoryAndSensorInTransaction(...) and the like, dropping the explicit receiver argument. I considered keeping the DefaultImpls form by changing the interface's compile mode so the helper class gets generated again. That would make this class bend the interface to fit it, instead of matching the interface as it actually is. Java allows an Interface.super call from inside a lambda, because the lambda body belongs to the implementing class. So withTransaction can still run the inherited body, and the body doesn't have to be copied into the implementation.

The arguments must stay exactly as they are. Every write keeps true, the single-row read and the createTime query keep false, and the LocalPointData query keeps true with its cancellation signal so its parent and child reads stay consistent. I need to pick the right execute overload: the four-argument form with a CancellationSignal for the reads, and the three-argument form for writes. The __cont continuation still has to reach the default method as its last parameter. If it doesn't, the suspend call gets the wrong signature. The default bodies also take db as an explicit parameter. That parameter stays, because only the receiver is going away.

The same correction has to reach the other DAO implementations. The first GpsDao_Impl needs .b replaced with execute(__db, true, ...) and its DefaultImpls call replaced with a super call. The second needs CoroutinesRoom$Companion replaced. WifiDao_Impl needs its unclear import and binding names replaced with androidx.room.util.CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement with bindLong, bindNull and bindString, and kotlin.Unit. HistoryDao_Impl's own imports probably need the same look, along with anything else in the project that still mentions DefaultImpls or the companion.

For tests, the build has to compile against the declared Room version. Beyond that, I'd cover transactional behaviour with an in-memory database. In the first test, insertHistoryAndSensorInTransaction fails partway, and I check that no history, scan, location or sensor rows remain. In the second, deleteDataInTransaction and deleteSentDataInTransaction remove everything they target together. Then I'd check that updateSendTime returns the affected row count, and that the earliest-unsent query returns the lowest createTime where sendTime is null. A cancelled coroutine on one of the signal-backed reads should end the query rather than hang.